The shared composable item fields in MainScreenLambdas have generic names like separatorLambda, chipLambda, footerAltLambda and menuLambda. These names say nothing about what each field renders, so call sites such as the spam-report list are hard to read and easy to get wrong. Each field should be named after the content it wraps.

MainScreenLambdas holds a set of static T.b_2 items. Each one wraps a CallScreenContent or CallScreenLambdas value, such as DividerItem, NoneReportedText, BlockButton or NoMatchesText. The field names do not match what they wrap. chipLambda actually renders the "none reported" text, and headerLambda renders the no-contacts text. In ReportSpamContent this means a reader has to look up separatorLambda and chipLambda to learn that the section gets a divider, plus a "none reported" item when selectedNumbers is empty. The existing comment there still calls that item a chip item.

I'll rename every field after the content it wraps, for example dividerItem, noneReportedText, noMatchesText and blockNumberButton. I'll keep the ids, wrapped values and initialization order exactly as they are, so nothing changes at runtime. keypadPrefs keeps its field initializer, and its class comment is updated to match.

Every reference has to move in the same step: ReportSpamContent, LazyListLambda, ContactListBuilder, SetupScreens, BlockDialogConfirm, DefaultDialerScaffoldContent, DialerLambda, and probably other files too. A clean compile confirms nothing was missed. A test should check that each renamed field wraps the same content as before.